The QR scan animation cannot be stopped. Calling stop() hides the scan view, but cancelling the animation immediately starts it again, so it keeps looping in the background. After stop(), the animation should stay stopped until start() is called again, and looping should otherwise work as it does today.

Today onAnimationEnd restarts animatorSet whenever animationView is non-null. It first resets alpha to 1 because the fade leaves it at 0. This callback is what makes the scan loop. The catch is that AnimatorSet.cancel() also delivers an end callback to listeners. So stop() cancels, the view registered as listener gets onAnimationEnd, and the set starts again straight away. Hiding the view with GONE hides the effect, but the animators keep running.

I'll add a boolean field that stop() sets before it calls cancel() and start() clears. onAnimationEnd will restart only when the field is false. I could instead remove the listener in stop(), but then start() would have to re-add it. A flag keeps the listener wiring where setAnimationView sets it up. It needs to be set before cancel() because the end callback fires synchronously during cancel. Calling start() before setAnimationView still does nothing apart from clearing the flag. Note that start() does not make the view visible again; that probably needs a look. A test should check that after stop() the set is not running, and that a natural end still restarts the loop.